Each activity component's Builder interface declares setModule2 and setAppComponent2 rather than setModule and setAppComponent. Every implementing Builder therefore carries a pair of forwarding aliases next to its real setters. The component builders should expose only the plain setModule/setAppComponent names, so callers have one obvious way to configure a component and the duplicate aliases disappear.

In UpdateOldPhoneComponentImpl, the private Builder has real setModule and setAppComponent methods. They null-check with Preconditions.checkNotNull and return the concrete builder. Separately, it overrides setModule2 and setAppComponent2 from MineUpdateOldPhoneActivityComponent.Builder, and those only forward to the real setters. The javadoc even calls the methods ending in 2 aliases. The odd suffix lives in the interface, which is why the duplication exists. The sibling impls for SubmitOrder, UserBurse, UserInformationSetting and UpdateNewPhone follow the same pattern.

Keeping the interface as it is and wiring callers through the aliases would leave the wrapper layer in place. So I am renaming the interface methods to setModule and setAppComponent instead. The existing setters then satisfy the contract directly: they can take @Override, the forwarding methods go, and the javadoc stops mentioning them. Returning UpdateOldPhoneComponentImpl.Builder is a covariant return of the interface's Builder, so it still compiles. Null rejection and the IllegalStateException checks in build stay as they are. Any call sites that use setModule2 or setAppComponent2 probably need a look. A test should pin down two things: chaining setModule and setAppComponent through the interface type builds the component, and a null argument still throws.